When sending an error report fails, the screen still acts as if it succeeded: it clears the message and gives the user no sign of trouble. The typed report is lost. A failed send should tell the user it failed and keep the message so they can try again.

Right now onPostExecute in the send task always hides the progress bar and then calls errorLogSent. That method restores the saved email and clears the message, whatever postMobData returned. postMobData probably returns an empty string when the upload fails or the server refuses it, though I still need to confirm that in its code. If it does, a failed send silently wipes what the user wrote, and the doc comment on errorLogSent even describes that unconditional behaviour.

My fix is to check the result in onPostExecute. On an empty string I show an error snackbar through Tools.showErrorSnackbar, anchored on progressBar, and return before errorLogSent, so the message stays in place. Then I update the doc comment. The progress bar should hide in both cases, so that stays before the check. A null result would not match the empty-string test and would still count as success, so I need to check whether postMobData can return null. A test should confirm that an empty result leaves the message text and shows the snackbar, and that a non-empty result clears the message.